The targeter editing test only exercises rules written by hand. It never uses the "Items in groups" option that business users pick when building a content targeter. What is wanted is coverage showing two things. First, that the picker offers the content repository's content groups, with SportsArticles and TravelArticles in that order. Second, that a rule naming a content group, saved back to the targeter, makes the live targeter return that group's items: the travel articles a103 and a100. Without this, a broken group picker or a group-based rule could go unnoticed.

Right now the test builds a targeter model for SummerPicks, saves it through the registry and checks that the live Targeter resolved from Nucleus returns "a103 a100". Then it goes on to rename the item to BeachPicks. It never touches the rule editor's analyzed model. So nothing checks that the "Items in groups" list is filled in, or that a rule built from a chosen group actually targets. The companion group editing test is being extended the same way on the profile side, using the true flag and getProfileGroups.

I'll slot the new steps in after the first live check and before the rename, so the rename still acts on a targeter that was saved and resolved. I'll build an AnalyzedTargeterModel over a new SourceMapModelImpl for the project, passing false because this is content and not profiles. I'll attach the existing model and assert the first two entries of getContentGroups by value. Then I'll take a fresh updateConfiguration state, set "rulesets" to a ruleset that accepts items where TravelArticles equals true, and put it back with putItem. I'll re-resolve the targeter by name and not reuse the old `live` reference, so the assertion really checks the redeployed component.

The expected result is the same "a103 a100" ordering as the title-sorted rule, which probably works because the travel group holds exactly those two articles and the display options keep their sort. The test should pin down both the order of the group list and the target output after the save. If the ordering of the group list turns out to be unstable, the index-based asserts will need another look.